In TenantMonitorHandler, a few places refer to the class's own constants with the redundant `TenantMonitorHandler.` prefix, while nearby code, such as the catch block, uses the bare names. This inconsistency adds noise and makes the handler harder to read. The constants should be referenced the same way throughout, with no change to the response keys or values the handler returns.

Where the handler builds the tenant chart response, it writes the legend, x-axis data, average y-series and the OK message into retData using qualified names like `TenantMonitorHandler.METRICS_LEGEND` and `TenantMonitorHandler.RESPONSE_OK`. The per-tenant object in the later method does the same with `TenantMonitorHandler.RESPONSE_DATA_TENANT_ID`. Just below the first block, the catch for QueryDataLargeException already uses `RESPONSE_ERROR`, `RESPONSE_MSG` and `RESPONSE_DATA_LARGE` unqualified. Because these are members of the class itself, the prefix does nothing, and it only makes the code read inconsistently. I could go the other way and qualify every reference, but that spreads the noise further. Dropping the prefix matches the style the surrounding code already uses.

The change is purely syntactic. Each bare name resolves to the same constant, so the map keys and values stay identical. The only case where that would not hold is a local variable or parameter with the same name shadowing a constant in those methods. That seems unlikely, but I still need to check before compiling. No other file has to change. Existing tests that check the response keys (legend, xdata, avg ydata, message and tenant id) should pass unchanged. A useful test would assert that those keys are present with the expected values, which confirms the output did not shift.